Some shared pieces the bibliography list screen depends on now use different names: the RecyclerView spacing helper, the list adapter's update call, the pagination manager's on/off switch, and the bibliography media flag for in-house publications. The list screen still uses the old names, so it no longer lines up with them and stops the build. It should work exactly as before: same spacing, same scroll-to-top and empty-state handling, same pagination toggling, and the same values passed to the detail screen.

The list fragment calls `addSpacingToRecyclerView(this, R.dimen.margin_16)` inside an `apply` block on the recycler view, so the receiver is already that view. It refreshes the list with `adapter.setData` plus a callback. It switches pagination by assigning `paginationManager.enabled`. It reads `bibliography.media.fromNestle` when building the detail navigation. The spacing helper now takes only the dimension and acts on its receiver. The adapter's update call is `setItems`. The manager is switched through `setEnabled(...)`, which `NewsListFragment` also uses now. The media flag is read as `isInternal`, matching the `Bibliography` model's `isInternal()`. I am renaming call sites rather than adding aliases on the shared types, because keeping two names for one thing is the confusion this clean-up is meant to end.

None of the values change. `VisibilityState` still feeds `loaderState.isVisible` both to the pagination switch and to `isRefreshing`. The flag handed to `goToBibliographyDetail` keeps its position among the arguments, and the detail screen still reads it as `args.bookFromNestle`. The comment in `handleData` relies on the callback running only after the adapter holds the new list, so that `itemCount` is current. I still need to check that `setItems` keeps that guarantee. A test should check that the scroll-to-start and empty-state logic see the new item count, and that opening a reference passes the internal flag through to the detail screen unchanged.